MainActivity's watch on the shared settings stream goes through an unclear lifecycle helper and a `.flow` accessor that the shared view model no longer offers. It should collect the settings only while the activity is started, through standard lifecycle behaviour, so updates stop in the background and resume on return.

Right now ActivityLaunchObserver hands the activity to `V_2.k` with a block that collects `sharedViewModel.navigationEvents.flow` into a `NavigationStateCollector` tagged 0. The name `V_2.k` is unclear. It is probably a repeat-on-lifecycle wrapper, but nothing says which state it uses. SharedViewModel now exposes `navigationEvents` directly as a `StateFlow<AppSettings?>` backed by `state`, so the `.flow` hop no longer fits. I am switching to `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and collecting `navigationEvents` itself. That makes the STARTED bound explicit and matches the sibling RepeatOnLifecycleB and the fragment launcher, which gets the same STARTED treatment through `viewLifecycleOwner`. Only the imports change besides that, and tag 0 stays.

One edge case matters. A StateFlow replays its current value, so every restart sends the latest settings to the collector again. That value may be null before the first DataStore snapshot. Whether NavigationStateCollector's branch for tag 0 handles repeats and null still needs a look. A test should pin down four things: collection runs only while the activity is started, it stops on stop, it resumes with the latest value, and it uses tag 0.